The HeaderUtils helper that builds the "access-key" header map is called getHeaderParams1. That name says nothing about what sets it apart from the bearer-token helpers, so call sites such as linkGenerate are hard to read. It should get a descriptive name, and its callers should use it, with no change in behaviour.

Right now the link-generation call in AccountApiProxy asks HeaderUtils.getHeaderParams1 for its headers, passing "access-key" and "YOUR_ACCESS_KEY". That helper puts the content type into the map, then adds an ACCESS_KEY entry holding String.valueOf of the token. It ignores the tokenType argument. Its doc comment already says so, and also says that a null token ends up as the text "null". The "1" suffix gives no hint of any of this, which is why the call site needs a comment to explain that it uses an access-key header instead of the stored bearer token.

I'm renaming the method to getAccessKeyHeaderParams in place rather than adding an alias next to the old name, so there is only one name to keep track of. The signature and body stay exactly as they are. The inline comment here needs to match the new name. Every other caller of getHeaderParams1 still has to be found and updated, because anything missed will fail to compile. Since the behaviour doesn't change, the test only needs to confirm that the headers linkGenerate receives are the same as before the rename.